After login, the home screen loads member statistics but only keeps the member details from them. The rest of what the login splash used to save, such as the survey link, never reaches preferences. Features that depend on that data, like the dashboard's survey card, then have nothing to open. The home screen should save the full set again.

Right now HomeScreen's loadMemberStats parses the memstats response and, on RESPONSECODE 1 and ERRCODE 0, only calls setUserMemDetAppStatevalue. The splash used to hand the same result (1003) to StorePrefData through its runnable parts, and those parts are where values like SURVEYURL get written. So I'll run getRunnable(1003, memberStats, context, part) for parts 1 to 7 on TaskHolder.execute2, so the work stays off the main thread the way the splash did it. I'd rather do that than pick out single fields, because StorePrefData already owns that logic.

The test surveyPageOpensTheSurvey cheats today by writing SURVEYURL itself. I'll clear it first, open the home activity after login, and wait until the stored value is no longer empty. It should equal the stub server's survey/index.php. The wait is needed because the parts run in the background.